The logging helper in app.subscription is called Logger2 everywhere: in the splash animation listener, SplashActivity, the subscription screens, the drawer code and the text helpers. The "2" suffix tells readers nothing and suggests a second logger that does not exist. Rename it to Logger throughout the app so call sites read clearly. Logging behaviour and messages must stay exactly the same.

Every call site goes through the static logging class in app.subscription. Some use log with a tag and message. MultiAnimatorListener, SplashActivity, ChangedListener and TimePickerDialogFragment are examples. Others use debug, such as AutoScrollTask, SubscriptionManager, TermsClickableSpan, the drawer unlock coroutine, WindowInsetsListener, VideoErrorListener and the logJoined text helper. The numeric suffix is unclear and adds noise. There is no sign of a competing Logger that the suffix would set it apart from. I still need to confirm that no other class named Logger exists in app.subscription or is imported in these files, or the rename would clash.

I am doing a straight rename and not adding an alias or wrapper. A wrapper would leave two names for one thing, and the old name would linger. That means renaming the class and its file, then updating every import and every call, including fully qualified ones like the one in TimePickerDialogFragment. Some callers, such as AutoScrollTask and SubscriptionManager, use the class without an import, probably because they share its package or import it elsewhere in the file. I need to check those as well. The Kotlin files import it too, so they change the same way.

Tags and message strings stay byte-for-byte identical, for example "v" with "handleLoadingSquadAnimation onAnimationEnd onboarding?[false]". The log output therefore does not change. A project-wide search for Logger2 should come back empty, and a full build is the real check.